On the main screen, tapping a sign type inside a category sometimes opens the wrong sign type, or another category's handler runs. This happens after scrolling, when rows get reused across categories. A tap should always open the sign type that is shown in the row under the finger.

Right now the click listener on each SignTypeViewHolder looks up the item in signTypes and calls listener. Both are fields of the SignTypeAdapter that created the holder. Each category's inner RecyclerView appears to draw from a shared view pool. So a holder made by one category's adapter can be bound and shown by another category's adapter. When that happens, getAdapterPosition() gives a position in the list that now displays the row, but the lookup uses the creating adapter's list. The result is the wrong item, and possibly an index out of range. My fix is to ask the RecyclerView that is the row's parent for its current adapter, and then use that adapter's listener and signTypes.

I am not resolving the adapter when the holder is constructed. That would repeat the same stale capture. I am also not dropping the shared pool, because it is probably there for scrolling performance. The casts assume the parent is always a RecyclerView backed by a SignTypeAdapter, and that still needs checking. The setClickable(false) guard stays before the dispatch. The comment on it says SignCategoryAdapter's listener restores clickability after startActivity. A test should recycle a holder from category A into category B, tap it, and confirm that B's item and B's listener are used.